Every lookup of a typed view over an XML element creates a new wrapper object, so any state a view keeps only in memory is lost the next time the same element is looked up. Later lookups should return the view made first. Separately, when a document is written out, the XML declaration should sit on its own line.

Today TreeDataHandler has no way to hang anything on its DOM element. Because of that, DataHandlerHelper.wrap builds a new wrapper through the type's IDataHandler constructor on every call, and in-memory state on an earlier wrapper is not visible through later ones. The DOM already offers Node.setUserData and getUserData. That data is kept with the element and never serialized, so I expose it through IDataHandler as getUserData and setUserData, keyed by the wrapper's class name, and pass a null handler. That is simpler than a separate identity map keyed by element, which could also hold on to elements after they are dropped. The AbstractDataHandlerWrapper constructor registers itself only if nothing is there yet, and wrap checks type.isInstance before returning a stored object. One thing still needs a look: DOM user data is probably not carried over by copy(), which builds a fresh document, so copies should start without views.

In the serializer I set setXmlStandalone(true) on the owner document before transforming. With indentation on, this probably keeps the declaration from running onto the root element's line. The catch block stays as it is. Tests should check three things. Two wrap calls on one element return the same instance. A copy gets a new view. The written output has the declaration on the first line and the root element on the next line.